Two problems with table tooltips. Hovering a stacked bar chart segment gives text for the wrong cell or segment, because the table receives the segment index, row and column in the wrong order. Hovering outside any column makes the inline tooltip lookup fail when it should simply show no inline tooltip. Both should work correctly.

In the tooltip path for StackedBarChartRendererSupport renderers, I get a segment index from the renderer and then call getBarChartSegmentToolTipText(segmentIndex, modelRow, modelColumn). The StackedBarChartToolTipSupport implementation in the new test declares (row, column, segmentIndex). All three are ints, so the compiler accepts the swapped order and the table answers for the wrong cell. The fix is to pass modelRow, modelColumn, segmentIndex. Other implementers of that interface still need a look to confirm they follow the same order.

In the inline tooltip method, I call getColumnModel().getColumn(viewColumn) before the viewRow < 0 check. A negative viewColumn, which probably happens when the pointer is past the last column, is passed straight to getColumn and most likely throws. I will set column to null when viewColumn is negative, so the existing null check returns null. That is a smaller change than reordering the guard. Tests should check that the tooltip text is exactly row/column/segment for a hovered segment and that a negative column gives null.